The graph function list still reads each row from the old search item model. The rest of the graph screen, including the editable row binding and the fragment, now works with the graph model item instead. The list adapter should read the same item type, so that each row's "name(variable) = formula" text and legend colour come from that model.

GraphListAdapter casts every entry of formulas to SearchItem. It builds the row text from function.name, variable.name and value, and it takes the legend colour from function.color. The edit row binding and the fragment are moving to app.model.GraphItem. That type holds an id, a GraphColor colour, a mutable SearchMode mode and a text string. So the adapter has to cast to GraphItem too, or the cast fails with a ClassCastException. I am mapping the fields straight across. The function name comes from color.name, the variable from mode.label, the value from text, and the legend from color.hex, which is passed to Color.parseColor. I am not adding a wrapper or a conversion back to SearchItem, because the binding already reads color.name and mode.label the same way.

One edge case needs care. parseColor throws IllegalArgumentException on a string it cannot parse, such as an empty one, so every GraphColor probably needs a valid hex value. A test should build a GraphItem with a known colour, mode and text, then check the row reads "name(label) = text" and the legend gets the parsed colour.